The BLE-MIDI connector refers to manager members under names that do not line up with what the manager and its callbacks actually use: the service UUID, the status reporter, the port-closing call, the attempt counter and the open callback class. As a result, scanning and connecting to a BLE-MIDI device do not work. Connection status is also reported inconsistently, sometimes with address and name in swapped positions. I want scan, connect and every status report to go through the same manager members, with device name and address always in the same order.

Today the scan path filters on BleMidiManager.MIDI_SERVICE_UUID and reports problems through manager.connector. The connect path calls manager.disconnect(), bumps manager.connectionAttempt, and opens the device with a DeviceOpenListener. Elsewhere the manager's reporter is reached as manager.logger, which handles handleDisconnect and updateState. The open callback is DeviceOpenCallback, and DeviceStateCallback invalidates work by incrementing sessionId and calling closePorts. The connector is the odd one out, so I'll make it use the names the rest of the code uses.

The counter is the part that matters beyond naming. The connector hands the attempt number to the open callback, and DeviceStateCallback bumps sessionId when a device drops. If the connector kept its own counter, a disconnect would not invalidate a pending open, and a late callback could attach ports for a session that has already ended. So the attempt must be taken as ++manager.sessionId, the same field the disconnect path bumps. For the same reason, closing before a new connect should use closePorts. The DeviceOpenCallback comment says closePorts also closes the stored device, which is what I want before opening a new one. A separate disconnect call might also report state. I'd rather not emit an extra status between selecting a device and the state-3 "connecting" update.

Status reporting needs one convention too. DeviceOpenCallback and DeviceStateCallback currently call reportStatus with the address first and the name second. The connector calls updateState with the name first. I'll move those callbacks to updateState(state, name, address, message, code), so every report has the same argument order and a UI reading the fields never sees name and address swapped. The messages and codes stay the same: OPEN_FAILED, NO_OUTPUT_PORT and OPEN_PORT_FAILED with state 5, state 4 when ports are listening, and DEVICE_DISCONNECTED with state 2. The scan side also needs a few things. Scan failures and the 12-second scan timeout should go through logger.handleDisconnect. Scanned entries should land in the connector's device map, and a pending reconnect target that is found should trigger connect.

Some edge cases to keep. Once state 3 is reported, a missing MidiManager or a throw from openBluetoothDevice goes to state 5 with MIDI_NOT_SUPPORTED, PERMISSION_DENIED or OPEN_FAILED, not back to 2. Scan errors still map to PERMISSION_DENIED, SCAN_FAILED or BT_DISABLED, and manager.scanning is cleared on failure.

Tests should check several things. The scan filter uses SERVICE_UUID. Two back-to-back connects leave only the second attempt's callback effective. A disconnect between open and the callback also voids it. Every updateState call carries the name before the address. A null MidiManager yields state 5 with MIDI_NOT_SUPPORTED. A scanned entry matching pendingAddress during a reconnect starts a connection.